When a phone call or any other screen takes over the display mid-game, the game carries on as if nothing happened. Keys held at that moment stay pressed, so the car keeps steering or accelerating unattended, and sound keeps playing over the call. Wanted: losing the screen clears every held key and silences sound, and getting the screen back restores sound. The link tests should also check this. Separately, the fallback error text now covers more than a lost link, so its wording should say so honestly.

The link tests currently repeat the same code in several places. Two tests build an anonymous peer body that looks up the game's service by `UUID_TEXT` through `selectService` with `NOAUTHENTICATE_NOENCRYPT`, opens an `L2CAPConnection` and calls `race`. Every test that starts a peer thread ends the same way: it notifies on `done` and joins the thread with a 5000 ms limit. None of the tests covers what happens when the game canvas stops being the current displayable. That case is the real gap.

The behaviour I want is simple to state. When the canvas is hidden, `GameCanvas.keyMask` and `Input.keys` drop to 0 and `GameUtil.soundOn` goes false. When the canvas is shown again, `GameUtil.soundOn` comes back true. The work probably belongs in the canvas's hide and show notifications, which live in the game code rather than here. I still need to check that those handlers exist and touch exactly these fields. Clearing both the raw key mask and the input state matters. If only one is cleared, a held direction can leak back on the next frame.

For the test, I don't call the notify methods directly. I go through `Display.getDisplay(widget.AppMain.midlet)` and set a plain `Form` as current to stand in for an incoming call, then set `Game.canvas` back. This exercises the real path the platform takes. Before hiding, I force both key fields to 4 so that a reset to 0 is visible. Hide and show notifications may arrive asynchronously, so I poll up to 200 times with a 10 ms sleep for `soundOn` to change, rather than asserting straight away.

One edge case needs care. The hide loop exits as soon as `soundOn` is false. If sound were already off when the test starts, that loop proves nothing about sound, and the later resume assertion would rely on setup I haven't checked. I should confirm that the test setup leaves sound on. The key assertions come after the loop, which probably means the key clearing happens in the same notification as the sound change.

While I'm adding a test to this file, I'll remove the duplication. A `joiningPeer(seen, done)` helper returns the thread for the connecting phone. A static `release(done, peer)` does the notify-then-join with the same 5000 ms timeout. The tests that connect as host, lose the link, or hit error 5 all end through `release`, and the two joining tests share `joiningPeer`. Their assertions stay as they are: `Game.demoMode`, `GameUtil.startX(0)`, and error code 6 after `peerLink.close()`.

There is one change outside this file. The default branch of the error-text switch in `Game` handles code 6 and any other code that has no explicit case. "The link was lost" is therefore too narrow, so it becomes "Link lost or other error". No test asserts that string, so only the wording changes. The closed-link test still pins the numeric code 6, which is what matters. The new test pins three things: key state cleared on hide, sound off on hide, and sound back on when the canvas returns.